The contact info and group info screens need a single, consistent way to show a contact's name. It should be the nickname if one is set, else the username, else the bare account id. Without it, the same person can show up under different names on different screens.

The helper class b_2 currently holds only small static utilities, such as the one returning an empty ArrayList. The info screens need a display-name helper. ContactInfoScreen has the nickname, username and account id as separate values. GroupInfoScreen's member list has ContactEntity records. SettingsComposables.resolveAccountName already encodes the nickname → username → account id fallback. So rather than writing that fallback again on each screen, I add two thin static entry points that delegate to it. U takes the three strings. T takes a ContactEntity plus the account id and reads contact.nickname and contact.username from it.

Delegating keeps one source of truth for the rule. Null or blank nicknames and usernames are whatever resolveAccountName already does, which still needs a look. Note that T dereferences contact, so callers must pass a non-null entity. Tests should check that both methods return the same result as resolveAccountName for the cases: nickname set, only username set, and neither set.